Several dialog fragments build fragment transactions by constructing the library's internal BackStackRecord class directly and calling unclear single-letter methods on it. That ties the app to AndroidX internals and makes the code hard to read. The dialogs should use only the public FragmentManager and FragmentTransaction API and behave as they do today.

In SignInDialogFragment, when the device status is DEVICE_DEVICELIMIT_REACHED, onUrlLoaded marks itself busy, takes the parent fragment manager and does new BackStackRecord(fm). It then passes that to AccountPageDialogFragment's show() with the "ManageDevices" page. BackStackRecord is an implementation class inside androidx.fragment.app. It is not meant to be built by app code, and any library update could break it. The public way to get a transaction is fm.beginTransaction(), which returns a FragmentTransaction, so I declare the variable with that type and change the import. The dialog's show(transaction, tag) adds it and commits, so the behaviour should stay the same.

The same pattern appears in DispatchClickListener, WebDialogFragment, RedeemCodeDialogFragment and CastLoadCallback. There, odd calls such as k(this) and g(), and types such as g0_2 and a_2, appear to map to remove(), commit() and FragmentTransaction. The builder calls c() and e() appear to become setPositiveButton() and setTitle(). A test should check that the manage-devices dialog appears under the "manageDevicesDialog" tag when the device limit is reached.